When a loan rule has no note, the editor's note box shows the word "null" instead of staying empty. If the user then saves, that text is stored as the rule's note. An empty note should load as an empty box.

The method that fills the form from a record sets every text field with string concatenation, such as `"" + record.getNote()`. When `getNote()` returns null, Java turns it into the four-letter text "null". That text goes into `txtNote`, and since the box's contents are probably read back when saving, the literal "null" ends up on the record. The warning and overdue message fields use the same pattern, and a comment above them already describes this effect.

For the note I want an explicit null check: an empty string when `getNote()` is null, otherwise the value unchanged. I prefer that to wrapping it in a `String.valueOf` helper because those still yield "null". A note that really is blank should still show as blank, and real text must pass through untouched. I'm also removing that explanatory comment. `txtWarnDueMsg` and the other message fields still use concatenation and need their own look. A test should load a record with a null note and assert that `txtNote` is empty, then load one with text and assert it appears unchanged.